Phone numbers starting with 14, 16, 17 or 19 are rejected as invalid by the mobile-number check, so users with those numbers cannot get through. Separately, the nickname dialog can crash when the reflected dialog field is unavailable. Both should work.

isMobile currently accepts only numbers beginning with 13, 15 (excluding 154) or 18, followed by eight digits. Newer Chinese carrier prefixes (14x, 16x, 17x, 19x) fail the check. I'll widen the pattern to cover 14, 16, 17 and 19 with any third digit, and keep the existing 15[^4,\D] branch exactly as it is so 154 stays excluded. I'll also keep the overall length at eleven digits and the anchors unchanged. A test should confirm that sample numbers in each new prefix pass, that 154... still fails, and that 12... or ten-digit inputs fail.

In the dialog handler, field comes from reflection and is used without a check. If the lookup fails it is probably null, and then setAccessible throws. Guarding the setAccessible/set block with a null check lets the nickname labels (GameHandGroup.handName, GameMenuBar.roleName) still update. I could catch the exception broadly instead, but a plain null check is clearer.